FontableButton, FontableToggleButton and ClickAnimation read their custom attributes through an imported `R$styleable` class that is not a normal source-level reference, so the UI library doesn't compile cleanly and can't be exercised in Robolectric tests. These widgets should build and resolve their styleable arrays through the regular generated resource class.

Right now FontableButton imports `com.amazon.tv.uilibrary.R$styleable` and passes `R$styleable.FontableButton` to `obtainStyledAttributes` in two places: once in `setPropertiesFromAttr`, and once in `setTextAppearance`. The `$` form names the nested class by its binary name. Java source expects the nested form `R.styleable`, so this reference is unclear and probably fails to resolve against the generated R. FontableToggleButton and ClickAnimation use the same pattern.

I can't simply import `com.amazon.tv.uilibrary.R`. FontableButton and ClickAnimation already import `com.amazon.videoads.app.R` for ids, integers and other resources, and two classes named `R` would clash. So I'll drop the `R$styleable` import and write the fully qualified `com.amazon.tv.uilibrary.R.styleable.X` at each call. The app R stays as it is. Behaviour shouldn't change, because the same styleable arrays are read. Tests should inflate these views with attributes such as font and showShadow and check the resulting typeface and shadow, to confirm the attributes are really picked up. Other files in the project probably use `R$styleable` too and need the same fix.